When the house detail screen is brought back after the app process was killed, the restored screen should hold a single detail page, the one restored from saved state, and no duplicate stacked with it. Today a stray second page may appear on restore.

HouseDetailActivity hosts a HouseDetailFragment. The fragment manager already re-creates saved fragments on restore. If onCreate also adds a fresh HouseDetailFragment every time, the restored activity ends up with two: the restored one and a new empty copy. That is probably what happens now, and it still needs a look. The fix I lean toward is to add the fragment only when there is no saved state. Replacing it unconditionally would also leave one fragment, but it would throw away the restored one and its state. Checking for a fragment already in the container would work too, but the null-bundle check is the usual form.

The test opens the activity with a uuid and sell extras and saves its state. It then builds a second activity from that bundle and counts the HouseDetailFragment instances, which should be exactly one. A process restore is the real case, so the test uses a new activity instance rather than recreate().